The dialog box code is hard to follow because many of its fields are named for something they don't hold. The field read as the box width is called "left". The flag marking a dialog as running is called "low". The page counter is called "column". The hex colour strings are called "names". The portrait-side switch is called "color". Several per-segment arrays, such as the map id, placement and expression, have vague names. I want every field to describe what it actually holds, with the dialog's behaviour left exactly as it is, so the code can be maintained safely.

Reading ActionQueue, several names say something other than what the fields do. `left` is never a horizontal position. It is set to `screenWidth` or `screenWidth - 50`, the text width is computed from it as `left - (textMargin << 1)`, and the box is centred with `targetX - (left >> 1)`, so it is the box width. `low` is set true each time `layoutLines` lays out a page and false in `reset`, and ScriptRunner's `update` advances `cursor` only while it is set, so it means "dialog active". `column` is compared against `lastLaidOutPage` in the layout loop, which makes it the page being requested. `colorNames` holds strings that are parsed with `Integer.parseInt(..., 16)`, so they are colour codes, not names. `color` is set to 1 or 0 depending on whether the first line begins with one of the hero's speaker prefixes, which decides a portrait side, not a colour.

The per-segment arrays have the same problem. `segmentIdentifiers` is only ever compared with 0 and `game.currentMap`, so it is a map id. `segmentTargets` is written into `hero.faceTarget` or an entity's `lastAnimIndex`, and GameCanvas reads it as the expression to play, so it is an effect or expression value. `align` is copied straight into `placement`. ScriptRunner copies `segmentModes` and `segmentIds` into locals called picture locations and picture ids, which points to portrait type and portrait id. `colorsDirty` in GameCanvas gates the expression so it is applied once per entry, so it really means "expression pending". `previousId` stores an npc id from `segmentNpcIds`.

I am making this a pure rename and not a restructuring. One option the code invites is to fold the parallel per-segment arrays into a single per-segment record. That would mean rewriting ScriptRunner's allocation, its fill-with-default calls and its grow-and-copy loop all at once, which brings real behavioural risk for what is only a readability problem. Adding comments next to the misleading names would help less than naming the fields correctly, because the names appear in three other classes where those comments would not be seen. So every field keeps its type, initial value and position, and only its identifier changes. The initial values stay the same: -1 for the npc id, true for the pending flag, 0 for the page and side.

Because these fields are package-visible, every outside use has to change with them. GameCanvas reads the map id, expression, pending flag, previous npc id and box width. ScriptRunner allocates, fills and resizes all the segment arrays and reads the active flag. GameState's `onResize` writes the width and uses `boxHeight` to compute `top`. There are probably other readers, for example of the portrait arrays or the side value in drawing code, and a full build will show any I miss. Comments that still mention `colorsDirty` or `colorNames` also need a look so they don't point at names that no longer exist.

Edge cases are about the meaning staying the same, not about new logic. The anchorMode 0 width of `screenWidth - 50` and the clamp `boxX + boxWidth > screenWidth` must stay as they are. `reset` must still clear the colour codes and the portrait arrays, and set the page back to 0 and the side back to 0. The colour carry-over at a page break still reads the last entry of the code array before that array is rebuilt.

A test should fix the behaviour in place rather than the names. After `layoutLines` with anchorMode 0, the box width should be `screenWidth - 50` and `boxX` should stay clamped inside the screen. With anchorMode 1 or 2 the width should equal the screen width. A first line starting with a non-hero speaker prefix should set the portrait side to 1. An entry's expression should fire once when the segment's map id matches the current map and then not again. After a resize, `top` should be `screenHeight - boxHeight`.